Several check-in UI test classes each carry their own private copy of a `waitUntil` polling helper. The copies differ in timeout (40 s versus 30 s) and in how they fail. The tests should share one wait helper so the polling and timeout-failure behaviour stay consistent and live in one place.

In MeetingScheduleTest, `waitUntil` polls a condition. Between checks it calls `CheckInsMainHost.settle(activity, 100)`. After 40,000 ms it throws an AssertionError that includes `CheckInsMainHost.screen(activity)`. SettingsHostTest and AddViewerTest carry identical copies. TopicDetailTest and CheckInGoalFilterTest use a weaker 30,000 ms variant that ends in `assertTrue(what, condition())`, so a timeout there gives no screen dump. Copy-pasted helpers drift, and the drift is already visible.

I'm moving one version onto `CheckInsMainHost`, beside `settle`, `screen` and `waitFor`, and importing it into each test as `CheckInsMainHost.waitUntil`. Its failure path should be the dump-the-screen one, since that says the most when a test fails. The 30 s tests need to keep their shorter timeout, so the shared helper should take a timeout argument that they pass as 30_000. Here the call sites pass no timeout, so the default should probably stay at 40 s to keep their behaviour. The other test files that change need the same import.